The parser's semantic error catalogue no longer matches the checks the analyzer actually performs. Many codes in the 34–73 range are never reported. Several needed diagnostics have no code at all: an import that clashes with another import of the same simple name, an inconvertible cast, an unresolved member or method in a given type, a non-annotation used as an annotation, a non-Throwable, a missing enclosing instance, and an unresolved documentation reference. Some English fallback texts also don't match their codes. The catalogue should be brought into line with the real diagnostics, with codes, bundle keys and fallback messages staying in step so every reported problem shows the right text.

Today JavaErrors defines short codes as constants, plus two parallel arrays indexed by code minus one: ERROR_keys, which holds the ParserBundle keys, and ERROR_words, which holds the English fallbacks. There is also ERROR_warnings, which lists the codes shown as warnings. The block from 34 to 73 was laid out for a fuller compiler-style checker. It includes duplicate class, missing return, unreachable code, definite assignment, wrong arguments, duplicate case, deprecation and static-import resolution. The analyzer doesn't report these, but it does need codes that don't exist. The fallback table is also wrong in at least one place. ERROR_CLASS_EXPECTED currently reads "no interface expected here" and the next code reads "interface expected here", so the messages don't fit the names.

I will reuse the unused slots instead of appending new codes after 73. That keeps the range dense and the tables compact, and it lets me fix the misplaced texts at the same time. A few surviving codes move to new numbers: ERROR_NOT_ACCESSIBLE goes to 57, ERROR_UNRESOLVED to 56, ERROR_NON_STATIC to 62, ERROR_UNRESOLVED_IMPORT to 48 and ERROR_UNUSED_IMPORT to 71. The codes I'm not touching keep their numbers, including ERROR_AMBIGUOUS, ERROR_INCOMPATIBLE_TYPES, ERROR_FINAL_ASSIGNMENT, ERROR_SUPER_NOT_FIRST, ERROR_DUPLICATE_METHOD, ERROR_CONSTANT_REQUIRED, ERROR_VOID_RETURN_VALUE and ERROR_TYPE_ARGUMENT_COUNT. Since ERROR_DEPRECATED goes away, ERROR_warnings shrinks to the method-named-like-class code and the unused-import code.

Reusing numbers has a cost. The constants are compile-time shorts, so callers inline them. Every class that reports or switches on these codes must be recompiled, and any stored or logged numeric code now means something different. Callers of the dropped constants will fail to compile. That is useful, because it shows exactly which checks still reference them, but each one still needs a look to decide whether its diagnostic maps to a new code or is obsolete. The ParserBundle resource also needs a look: keys like ERROR_IMPORT_CLASH, ERROR_INCONVERTIBLE_TYPES and ERROR_UNRESOLVED_DOC_REFERENCE need entries there, or lookups will fall back to ERROR_words.

The message arguments need attention. Several texts lose their placeholder. Abstract instantiation becomes "an abstract class cannot be instantiated", the ambiguity message becomes "the reference is ambiguous", and unused import becomes "the import is never used". Any caller that still passes an argument will now have it ignored, which is harmless. The reverse case matters more. ERROR_UNRESOLVED_MEMBER and ERROR_UNRESOLVED_METHOD take two arguments, {0} in {1}, and ERROR_INCONVERTIBLE_TYPES takes a source and a target type. The code that reports them must pass both, or the output will show raw placeholders. ERROR_NOT_THROWABLE is worded as an incompatible-types message with one argument.

The main risk is the arrays drifting out of alignment, because a single missed entry shifts every message after it. I'll edit ERROR_keys and ERROR_words entry by entry against the constant list, so that the key at index code−1 is the constant's own name. While doing that, I'll indent the closing braces to the level of the entries.

A test should pin down the invariants rather than the exact texts. For every constant, ERROR_keys[code−1] should equal its field name, which can be checked by reflection over the short fields. ERROR_keys and ERROR_words should have the same length, and that length should equal the highest code. ERROR_warnings should contain exactly the two intended codes. The number of distinct placeholders in each fallback message should also match what the reporting site supplies. A resolver test that triggers an import clash, a bad cast and an unresolved method should check that each produces the new code and a fully substituted message.